Service lookups in this order-change listener, and in similar places across the order and recipe code, still cast the result of ServiceFactory.getService back to the interface that was just passed in. The casts are noise, hide the real types, and probably raise redundant-cast warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In handlePostTransitionEvent, CreateExceptionForOrderChanges fetches three services: IMESOrderService, IS88ExecutionService and IS88ExceptionRecordingService. Each call passes the interface class to ServiceFactory.getService and then casts the result to that same interface. The cast only makes sense if getService returns a plain Object. If it is generic in its class argument, the cast adds nothing. I still need to confirm that ServiceFactory.getService, and ObjectFactory's createObject and createObjectByKey, really infer the return type from the class argument. Dropping the cast only compiles if they do. The other call sites being cleaned the same way suggest they do. Those include OrderExplosionService, OrderStepInOutputUtils, GxPContextMapForLogbook, CreateTargetBatchListener and ParameterInputExpressionEvaluation.

I'm only removing the cast and keeping each declared variable type. That keeps the code readable and adds no helper or wrapper around the lookup. Behaviour doesn't change. The same service instances come back, the filter and exception-recording flow in this method is untouched, and the DatasweepException handling stays the same. No new test is needed. It's enough that the project compiles without redundant-cast warnings and that the existing listener tests still pass.